The navigation helper class no longer compiles. It still imports and calls the JSON helper in `com.alipay.sdk.m.media` by its old name. That helper now exists only under a different name, and other screens have already switched to it. Every navigation entry point serializes its parameter map through this helper, and so does the message-sending path's empty check. Until the references match, none of those flows can be built or shipped. The navigation class should use the helper's current name. Each entry point must build and send exactly the same request or intent extras as today.

This class builds a `HashMap` of parameters for each navigation entry point and fills it through `putNestedEntry`, `putBoolean` and `putFlags`. It then hands `JsonHelper.toJson(paramMap)` to `dispatchRequest`. One path instead puts that JSON string into an `Intent` extra before starting `PermissionGuideActivity`. `sendWithMessage` also calls `JsonHelper.isStringEmpty(message)` and substitutes an empty string when the message is empty. All of these go through the single import of `com.alipay.sdk.m.media.JsonHelper`.

The problem is that this import no longer resolves. In the same package, the helper other code now uses is `telpgh6`, and I'm not clear where that name comes from. Other classes have already moved to it. `CheckInPacketActivity` used to import `StringUtils` from that package and `UserCenterFragment` used `GsonUtil`; both now import `telpgh6`. So this is probably one consolidated helper replacing several old utility names, and this file is simply one of the callers left behind. The fix is to point the import at `telpgh6` and update every qualified call site: the `toJson` calls in each dispatch path, the intent extra, and the `isStringEmpty` check.

I considered bringing back a small `JsonHelper` that forwards to the new class. That would keep this file untouched but would leave two names for the same behaviour. It would also cut against the direction the sibling classes have already taken. A straight rename of the references keeps the package consistent and costs nothing at runtime.

Before relying on the new helper, I need to check that it offers both static methods this file uses, `toJson(Map)` and `isStringEmpty(String)`. They must have the same signatures and semantics. For `toJson`, the serialized output of the parameter maps has to stay identical, because it is the request body in `dispatchRequest` and the payload read back from the extra by `PermissionGuideActivity`. Any difference in key ordering, null handling or nested map encoding would change what the server or that activity receives, so that needs a look. For `isStringEmpty`, the concern is a `null` message. The current ternary falls back to `""` when the helper reports the message empty, and it should still do so rather than throw. Everything else in the methods stays as it is: the `calcScore`, `calcRatio`, `calcDuration` and `calcTimestamp` calls, the flag arguments and the URL strings.

Beyond this file, other callers of the old helper names still need a search, along with callers of other renamed classes in the same batch. Examples are the HTTP request builder now referenced as `vov8`, with its callback `vov8.u348a`, and the withdraw activities. Any leftover reference will fail the build the same way. I'll also check that nothing reflects on the old class name by string, though that seems unlikely.

For tests, the main guarantee is compilation of this class against the current package. Beyond that, a check should pin down that `telpgh6.toJson` on a map built the way these methods build it gives the same JSON as before, including nested entries and boolean flags. It should also confirm that `sendWithMessage` with a `null` or empty message puts `""` into the map rather than failing.